The foreground branch of MultiActionLambda is hard to trust. It moves running work into the foreground service by reaching into the work processor's private maps and lock. It does this through types and fields whose meaning is unclear, such as hr4, g51, r83, ms4 and c54. It should go through WorkManager's own types and processor. It should send the same ACTION_NOTIFY intent. When the work is missing or finished, it should throw a clear IllegalStateException. Case 7 also casts its item to the wrong type; it should be WaProvider.

The default branch takes an updater, a UUID, foreground info and a Context. It looks up the WorkSpec through `updater.c.h(workSpecId)` and checks its state with `nn2.a(workSpec.b)`. If the spec exists and passes, it synchronizes on `processor.k`. Inside the lock it removes a wrapper from `processor.g`. When a wrapper is present, it acquires a lock named "ProcessorForegroundLck" on first use and puts the wrapper into `processor.f`. It then starts the service through `tf.y` on API 26 and above, or `startService` below that. After the lock it builds an ACTION_NOTIFY intent for SystemForegroundService from the foreground info and the spec's generational id, and starts it. Otherwise it calls `ai.k` with the setForegroundAsync message. It returns null.

The problem is that this branch copies the processor's internal bookkeeping instead of asking the processor to do it. The lock, the two maps and the lazily acquired lock object must all stay consistent with the processor's own code. The cryptic names make it hard to check that they are. Any change to the processor's internals would quietly break this copy.

I plan to cast the inputs to `WorkForegroundUpdater` and `ForegroundInfo` and get `WorkManagerImpl` from the context. I read the spec through `getWorkDatabase().workSpecDao().getWorkSpec`. I gate on `!workSpec.state.isFinished()`, which is what the old state check appears to express. Then I call `getProcessor().startForeground(workSpecId, foregroundInfo)`. That one call replaces the whole synchronized block, so the locking and the move between running and foreground work stay owned by the processor.

I considered keeping the inline move and only renaming the fields. That would still duplicate the processor's logic and its lock discipline, so I'm not doing it. The generational id now comes from `WorkSpecKt.generationalId`. The intent extras use the named getters: notification id, service type, notification, work spec id and generation. The extra keys stay the same, and the notify intent is still sent with a plain `context.startService`. The updater no longer provides the database or processor; the instance comes from `WorkManagerImpl.getInstance(context)`. I should check that the context passed in resolves to the same WorkManager instance the updater was built with.

For the failure path I throw `IllegalStateException` with the existing message. I'm not sure `ai.k` always threw, so making the failure explicit removes that doubt. Both a missing spec and a finished spec take this path. In the old code, a spec with no wrapper in `g` still got the ACTION_NOTIFY intent. With `startForeground` that case is up to the processor, and the notify intent is still sent as long as the spec is present and unfinished. The branch keeps returning null, unlike the other cases.

Alongside this, case 7 should cast `primary` to `WaProvider` instead of `GatewayMode`. The three MutableState casts in that case stay as they are. The unused `FillElement` import also goes from the other file. Tests should cover four things. A running spec produces an ACTION_NOTIFY intent whose extras match the foreground info and the generational id. A null spec throws IllegalStateException with the setForegroundAsync message, and so does a finished spec. In the success case the branch returns null.